The app carries its own small reactive layer with custom callback, source and disposable helpers that duplicate RxJava 2, and the single-value task class that runs a subscription on a scheduler still depends on it. It should plug straight into RxJava's standard Single and SingleObserver types, so that single-value pipelines built with the library's schedulers work with it and the custom layer can eventually go away.

Today SingleObserverTask implements LoadCallback, holds a LoadCallback downstream and a ContextUtil source, and handles its upstream with DisposableUtils. Nearby code is moving to RxJava 2. CallableSource extends Single and takes a SingleObserver. DataLoader chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). TaskLoadCallback and MergedHandler implement SingleObserver. With all that in place, this class has to speak the same types, or it cannot sit between a Single and a SingleObserver. So I retype the class, the observer and source fields, and the constructor to SingleObserver and Single. I also swap every DisposableUtils call for DisposableHelper.

In onSubscribe I use DisposableHelper.setOnce. That keeps the first upstream and treats a second onSubscribe as a protocol error, which goes beyond the class comment: it says only that the reference holds the upstream set in onSubscribe. dispose() still disposes both the upstream and taskDisposable.

A few things still need a look. Does the bare Disposable in this file resolve to io.reactivex.disposables.Disposable? Is Yh0 an AtomicReference of that type, so DisposableHelper.dispose accepts it? And does the run method, which is not part of this edit, still subscribe the source with this object as its observer?

A test should check three things. A value or error reaches the downstream observer. Calling dispose() cancels both the upstream and the scheduled task. A second onSubscribe does not replace the first disposable.